The helper that prints a "Found at: " label with a search index goes by an unreadable, mangled name, and so does its class. That makes every call site hard to read and hard to search for. Give them readable names that say what the helper does, and update all callers across the project.

Today this class and many others import a helper class from kotlinx.coroutines.internal. It has an unreadable name, and so does its static method. After Arrays.binarySearch, each caller uses it to print a "Found at: " label plus the index to System.out, but only when the index is non-negative. In DictionaryPreference, the sorted array puts 9 first, so idx is 0 and the print runs. The name hides that behaviour, and the odd characters in the method name are awkward to type and to grep for.

I'm renaming the class to CommonHelpers and the method to printLabeled, keeping the same package and the same (label, value, stream) signature. That makes this a pure rename. I'm not inlining a System.out.println at each site, because many call sites share the helper. Every importer has to change together, including files I haven't listed here, or the build breaks. The idx >= 0 guards and the arguments stay as they are. A test should pin down that printLabeled writes the label followed by the value to the given stream, for example for the found case of 9 at index 0.